The generated DI factories, including the one that builds CommonService through provideApiService, refer to types and helpers by short, unclear names like `o.u`, `f.n.h_2` and `f.n.q.f`. This makes the wiring hard to read and maintain. They should use the real Retrofit, OkHttp and Dagger types. Behaviour must stay exactly the same.

Right now ApiService_Factory holds a `Provider<u>`, has a `create` that takes it and a `createInstance(u)` that takes it, carries the `@f.n.e_2` annotation and implements `f.n.h_2<CommonService>`. It wraps `NetworkModule.INSTANCE.provideApiService(retrofit)` in `f.n.q.f`. These names are unclear, but their role is plain from how they are used. `u` is the Retrofit instance being passed in. `f.n.h_2` is the Factory interface, `f.n.e_2` is the generated-code marker, and `f.n.q.f` is the null check on a provides result. I replace them with `retrofit2.Retrofit`, `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Everything else in the file stays untouched.

The sibling factories (RefreshService, Retrofit, ApiRetrofit, HttpClient, AuthHttpClient) need the same renaming so the types line up across the graph. `c0` becomes OkHttpClient and `l.c_2` becomes okhttp3.Cache. The class comment still says "u" and should probably be updated. For a test, the factory should still route through provideApiService rather than provideRefreshService. It should also still reject a null result.